SongListFragment calls a method named `j` on the LiveData objects `AudioConverter.sortOrderLiveData` and `AudioConverter.isPlayerViewVisible`. The name is unclear and hides what the call does. These updates should use the normal LiveData value-setting API so the code is readable and maintainable.

Today the fragment pushes values into LiveData through `j(...)`. It sends the music list size to `sortOrderLiveData`, or 0 when the list is empty. It also sends false to `isPlayerViewVisible` when the bottom audio bar is clicked. The name `j` says nothing about what happens, and a reader has to trace it to see that it sets the value. I'll switch these three calls to `setValue`, which is the standard LiveData call, and keep the arguments and surrounding logic unchanged.

I'm choosing `setValue` rather than `postValue` because both call sites probably run on the main thread. One runs during list setup and the other inside a click listener. `setValue` keeps the dispatch synchronous, which matches how the code behaves now as far as I can tell. I still need to confirm that `j` was a plain synchronous set and not a post, and I should check other files for further `j` calls. A test should check that the observers of `sortOrderLiveData` receive the list size, or 0 for an empty list, and that clicking the bar sets `isPlayerViewVisible` to false.